Pasting an existing component into a flow layout leaves its key listed twice in the site key list. The constructor registers the key, and doCmd adds it again. Undo then removes only one copy, so a stale key stays behind. Pasting should register the key exactly once, so that undo cleans it up fully.

The wrapping constructor of NewComponentToFlowLayoutCmd renames the pasted component to a fresh unique key and adds it to the site keys. doCmd then unconditionally calls keys.add with the component's key, so in the existing-component path the key appears twice. Undo probably removes a single occurrence, as the sibling commands do, which leaves a duplicate behind. For freshly created components the single add in doCmd is intended and must stay, so redo still re-registers after undo.

I'll guard the add so it runs when the component is not an existing one, or when the key is missing from the list. Removing the add from the constructor would instead change when the key becomes visible, and other logic may rely on that. The same pattern belongs in the grid, flex-flow, fluid-table and column layout commands for consistency.

Tests should cover three cases. A paste should leave exactly one key entry. Paste, undo and redo should leave no stale duplicate. A new component should still be added on every doCmd.